Severity levels are passed to `generateMsg` as bare integers across the code base. In this VisiBroker ORB class, for example, the POA initialization failures pass 7 and the "orb not initialized" notice passes 2. Readers can't tell what those numbers mean, and a typo would pass unnoticed. The severity at each call site should be readable by name, and the logged behavior should not change.

In CxORBVisiBroker, three calls to CxContext.msgs.generateMsg pass a literal severity. Messages 24003 and 24004 are the fatal POA setup and named-POA creation failures, and both pass 7. Message 24005, the "orb is not initialized yet" warning, passes 2. Nothing at the call site says what 7 or 2 means. The fallback println text shows what each one is ("ERROR: A fatal error…", "Warning: …"). I'll use the named constants on CxMsgFormat instead: XRD_FATAL for the two fatal paths and XRD_INT_WARNING for 24005. That needs an import of PrineVel.CxMsgFormat. Putting a private constant in each class would only copy the meaning around. Wrapping generateMsg would reach further than this cleanup needs.

The main risk is picking the wrong constant, so I need to check the values in CxMsgFormat. XRD_FATAL should equal 7 and XRD_INT_WARNING should equal 2. XRD_WARNING, which other files use in place of 1, is a different name and must not be swapped in by mistake. CxORBCosNaming has the same three call sites and gets the same treatment. A test should check that the messages come out with the same severity they had before.